The dialog-width logic in ClassicDialog compares the screen density against bare hex literals, so it is hard to tell which density buckets the thresholds mean. Make the thresholds readable in terms of Android's standard density names, with identical behaviour: same cut-offs, same width fractions.

Right now the method picks a width fraction from the density: 0.7 when deviceDpi is at least 0xF0 * 4, 0.8 when it is at least 0xA0 * 4, and 0.9 otherwise. It then multiplies the screen width by that fraction and sets the dialog window to that width with wrap-content height. The comment already says the thresholds are 960 and 640 dpi. 0xF0 is 240 and 0xA0 is 160, which are DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Writing those constants keeps the four-times factor visible and makes each threshold read as a multiple of a known bucket. I could replace the whole product with a single literal like 960, but that loses the link to the density buckets.

Both constants are fixed framework values, so the comparisons and the 0.7/0.8/0.9 results stay exactly the same. DisplayMetrics is probably already imported, since displayMetrics is used just above, but I'll check. A test should check behaviour at 960 and 640 dpi and just below each.